The reader screen ignores two things its view model already tracks. When a non-member opens a VIP-only chapter on the standard-quality path, no VIP-only dialog appears: the reader just fails to load. The view model's one-off toast message (the sign-in hint for signed-out readers, the quota line) is never shown either. A member-only chapter should bring up the VIP-only dialog, which the reader can cancel. The toast should show once and then clear. Without this, readers get no explanation of why pages are missing.

Right now `ReaderScreen` collects `uiStateFlow` through a `by` delegate and draws only the top bar, the page list and the bottom bar. It never reads `showVipOnlyDialog` or `quotaToastMessage`, so neither the dialog nor the toast has anywhere to appear. The standard-quality path has its own gap. `SdImageRepository` turns a VIP_REQUIRED answer into a generic failure, both when the functions client raises a `RestException` and when the status is not a success. The view model's SD fetch never raises `showVipOnlyDialog` either. So I make the repository raise a `VipImageException` for that code, and have the view model set `isLoading` false, `vipLoadError` and `showVipOnlyDialog` when it sees one, as the high-quality path probably already does.

On the screen, I keep the `State` object from `collectAsState` as well as the delegated value. The toast effect then gets the live state along with the context and the view model, and can show the message and clear it through the view model. The effect is keyed on `ui.quotaToastMessage`, so it runs again whenever a new message arrives. Clearing it afterwards means a repeat of the same text still counts as a change. A null key should probably show nothing, which I need to check in the effect body. For the dialog I reuse the existing `VipContentDialog` rather than writing a second one. Both its dismiss and its confirm go to `vm.dismissVipOnlyDialog()`, so cancelling drops the flag. The screen's doc comment should mention the dialog.

Tests should pin down two things. A signed-in non-member who opens chapter 1 of a premium comic sees the VIP-only text, and tapping cancel makes it go away. A signed-out reader who opens a chapter gets the sign-in hint as the latest toast.